The dispatcher in the admin screen's frame class routes selector numbers to static helpers on admin that are named lambda2 through lambda32. Those names say nothing about what each helper does, so anyone tracing a selector such as 25 or 43 has to open admin and read each body to learn that it sets up the date picker or the send button. The helpers should get descriptive names that show which component or feature each one initializes or serves. Dispatch behaviour and the selector numbering must stay exactly as they are now.

The apply0-style switch in admin$frame maps selector2.selector values 18 through 55 onto either instance methods on this.$main, such as admin$BackPressed, Vorschau$Click, send$Click, popup$Click, back$Click and $define, or static methods on admin named lambda2 to lambda32. The instance handlers already have meaningful names. The static ones do not, and their numbering is not even in selector order: case 21 calls lambda5 while case 22 calls lambda4. Nothing about that numbering is reliable, so the call sites themselves tell a reader nothing.

My plan is to rename each static helper after what it appears to do, judged from its position next to the matching event handler and from the component it probably configures. Most come in pairs, a primary init and a second one, so I call them, for example, datePickerInit and datePickerInitFallback, sendButtonInit and sendButtonInitFallback, label6Init and label6InitFallback. Case 18 becomes nullValueProvider, 23 becomes screenProperties, and 20 to 22 become the previewTextUpdate group. I still need to confirm against each body in admin that these names really fit, particularly the "Fallback" twins and the order of lambda4 and lambda5, before I settle on them. I considered a comment on each case instead, but comments drift and leave the methods themselves unreadable wherever they are referenced.

The renames have to happen in admin as well. The method declarations change, and any other reference probably does too, such as the code that builds the ModuleMethod objects with selectors 18–55 or any place that calls these lambdas directly. Every lambdaN identifier in the project needs a search so that none is left dangling. The selector integers must not change, because ModuleMethod instances are created with them and the dispatch depends on the match. Cases 19, 24, 27, 38, 45, 48 and 55 stay as they are, and case 19 still returns Values.empty after $define.

Because this is a pure rename, the build is the main check: an unresolved symbol will show up at compile time. A useful test invokes apply0 on admin$frame for each selector from 18 to 55 and checks that it returns the same values as before the rename, and that the default branch still handles an unknown selector the same way. That pins down that the mapping from selector to behaviour did not shift during the rename.